The error-category type used when API wrappers reject bad arguments is named ErrorCode2. The name says nothing about what it is and suggests a leftover second version of something. Every request helper that validates input refers to it when it reports BAD_REQUEST, and PaymentApi uses it for SERVICE_UNAVAILABLE. The type needs a clear, descriptive name so readers of GvgApi and the other request classes can tell at a glance what kind of value they are passing. Behaviour must stay exactly as it is: same error category, null message, early return and no request sent.

In GvgApi, each public method first runs ArgValidator checks on its inputs, such as requireNonEmptyString on gameCode, outerCode, host or profile, and requireNonEmptyIntArray on guildIds or battleIds. When a check throws IllegalArgumentException, the method calls ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null) and returns without building a payload or calling send. The only problem here is the name ErrorCode2. It gives no hint of its role. The numeric suffix makes a reader wonder whether some other ErrorCode exists and which one is authoritative.

I am renaming the type to ErrorKind. That name describes a category of failure rather than a numeric code, which fits how it is used: as an enum-like selector passed to respondWithError. I am not adding a wrapper or an alias and leaving ErrorCode2 in place, because that would keep two names for the same concept, which is the confusion I want to remove. Renaming in one sweep is cleaner. The constant names BAD_REQUEST and SERVICE_UNAVAILABLE keep their names, so each call site changes only in its qualifier.

The rename reaches well beyond GvgApi. The same catch pattern exists in GuildUnionRequests, SerialCodeRequests, PlayerBlacklistApi, BbsThreadApi, AssetRequests, InformationApi, FacebookApi, ColosseumBattleRequests, TemplateRenderer, PlayerLocaleApi, LoginBonusApi and PaymentApi. NormalLotProductApi uses it in an explicit range check instead of a catch. The wrappers in jp.obtarel.sakasho.api (SakashoRaidboss, SakashoPlayerData, SakashoInventory) import unnamed.ErrorCode2 explicitly, so those imports have to become unnamed.ErrorKind. The type's own declaration and ErrorResponses, which accepts the type as a parameter, need updating too. I also still need to search for any switch statements, lookups or mappings elsewhere that name the old type, since a single missed reference breaks compilation. In GvgApi itself there is no import to touch, which probably means it shares the package with the type.

A test should confirm the behaviour is unchanged. For a GvgApi method given an empty gameCode, the callback should receive BAD_REQUEST with a null message, and send should never run. The same holds for an empty guildIds array. PaymentApi.notifyUnavailable should still report SERVICE_UNAVAILABLE. Beyond that, a clean compile of the whole project is the main check that no reference was missed.